A couple of scene and setting members are getting clearer names across the project. This file still uses the old ones: the head of a map cell's entity list and the lookup for a setting's display text. It needs to use the new names so the project keeps building. Behaviour must not change: every entity in a cell gets its model refreshed, and map-info scripts get the same four values in the same order.

Right now the refresh loop in MapUtils starts at the cell's `objectList` and follows `next` through the `PooledNode` chain. It calls `refreshModel` on every payload that is a `WorldObject`, so the whole list is visited, not just the first entry. `pushMapInfoOp` advances the int stack pointer and writes the item category there. It then pushes three strings onto the object stack: the decoded string, a text from `ByteRangeSetting.getOptionText`, and the model description. The cell type's list head is probably being renamed to `node`. The setting text lookup probably now lives on `ByteSetting` as `getDisplayName`. So these two references have to follow, or the file stops compiling.

I could add forwarding aliases under the old names. That would just leave two names for the same thing, so I'll point straight at the new members. The loop bounds and the null check stay exactly as they are. The odd integer arguments such as -1658544126 pass through unchanged. The order of the stack writes must stay the same. I still need to confirm that `getDisplayName` returns the same text that `getOptionText` did. A test should check that every `WorldObject` in a multi-node cell is refreshed. It should also check that `pushMapInfoOp` leaves the same values, in the same positions, on both stacks.